The preferences helper for account data and the app token does not compile. Its constructor carries two competing store openings, and getString is defined twice with different defaults. It should open the same shared store the cache helper uses, and getString should return "" for missing keys.

Right now the constructor opens a store literally named "app_prefs". Then a stray getInstance comment sits mid-body, followed by a second statement that opens the store named by cache.PreferenceHelper.PREFS_NAME, and a dangling brace. getString is declared twice: one version returns "" by default, the other returns null. These look like leftover merge fragments. I keep the version that uses the shared name, because the class doc already says this store sits behind cache.PreferenceHelper. The cache helper's own doc now says it shares the same store, so naming it through one constant beats repeating a literal that could drift. I drop the "app_prefs" wording from the doc and move the getInstance comment back above its method.

For getString I keep the "" default, matching its javadoc. The cache helper's getAsString still returns null, so the two differ on purpose. Callers that test getString for null probably need a look. A test should write through putString and read the same key through the cache helper's getAsString. It should also check that getString on a missing key returns "".